Three things are wrong around the charging-animation screens, and each needs a regression test in ChargeTest.

First, when a non-VIP user uses their last free share and then closes the pager's ad and chooses to watch one, the earlier share runs again once the interstitial ends. Closing the ad should lead to no action.

Second, setting a charging wallpaper whose video file no longer exists still counts as success. It should show "资源失效，设置失败", start nothing and leave the feature off.

Third, the full-screen animation turns off the lock screen and never turns it back on after it closes.

In the details pager, the share button records what the user wanted to do. On a non-VIP account that action is probably kept in a field such as pendingAction or adType, so it can run once an interstitial has been watched. Closing the pager's ad calls loadInterstitial() directly but leaves that field as it is. After the last free share the field still holds "share", so watching the ad fires the chooser a second time. DetailsActivity and DetailsDynamicActivity both have this path, and the "buy" branch of AdUseTipDialog has the same gap. DetailsChargeActivity probably behaves the same way and still needs a look.

The simplest fix is to clear the pending action to -1 right before loadInterstitial() whenever the interstitial comes from closing the ad or from the tip dialog. The code already uses -1 to mean "nothing to do after the ad", so no new state is needed. I could instead make the ad-finished handler check where the ad came from, but clearing the field at the point of the request keeps the decision with whoever started it.

For the missing file, the copy runs on a background thread. In DetailsActivity the result of FileUtils2.copyFile is ignored, and in DetailsDynamicActivity resource.copyTo can throw inside the thread. Either way the callback still receives the path. I will pass null to the callback when the copy fails: capture the boolean in one activity and wrap copyTo in runCatching in the other. Callers should already treat a null path as a failure. Whether the charge flow then shows "资源失效，设置失败", skips starting the service and leaves "ishow" unset needs checking in DetailsChargeActivity.

In BzShowActivity the KeyguardLock is a local variable inside onCreate, so nothing can reach it afterwards and onDestroy cannot re-enable it. I will keep it in a nullable field and call reenableKeyguard() in onDestroy before super.onDestroy(). There is an edge case here. When the stored path is empty, onCreate calls finish() but then keeps going into the rest of setup, including disabling the keyguard. Returning right after finish() avoids that, and the nullable field keeps onDestroy safe in that case.

While in these activities I also want to stop leaking the wallpaper-change receivers. Both register a WallpaperChangeReceiver and never unregister it. Holding the receiver in a field and unregistering it in a new onDestroy fixes this.

The tests need to pin down each fix.

For the ad case, the test turns ads on and clears VipConfigHolder.vipConfig. It saves a non-VIP user and sets vipnum to 2. It then taps share and expects an ACTION_CHOOSER intent. It waits more than 600 ms, because taps closer together than that are dropped. It closes the ad, taps showAd on the VipToastDialog, and asserts that nothing else starts within 1000 ms. The same loop goes in WallpaperGateTest for both DetailsActivity and DetailsDynamicActivity.

For the missing file, the test points bigpicture at "gone.mp4" in the same folder and grants overlay and file access. It taps setbz1, waits for the toast, and asserts that no service started and that "ishow" is still false.

For the keyguard, the test writes a small charge.mp4, stores its path and sets up BzShowActivity. It extracts the shadow of the keyguard lock and asserts that the lock is disabled. It then pauses, stops and destroys the activity and asserts that the lock is enabled again. This relies on the shadow KeyguardManager probably handing back the same lock object for every call, which is worth confirming.